The base activity leaks the change-password dialog window. On pause it only hides the dialog, and every resume with the flag set builds a new dialog, so hidden dialogs pile up and can leak the window. Separately, the auto-login URL, which carries a passwordless code, is logged on every build. The dialog should be released on pause, and the URL should reach the log only in debug builds.

In onPause, BaseActivity unregisters onShowChangePasswordReceiver and then calls alertDialog?.hide(). The comment there admits that each resume with the flag set creates a new dialog. A hidden dialog still holds its window attached to the activity, and the alertDialog reference gets overwritten. The old windows stay attached, which probably shows up as a leaked-window warning when the activity is destroyed. Because the dialog is rebuilt on resume anyway, keeping the instance gains nothing. Calling dismiss() releases the window and matches how the code already works, so I'll switch to it and fix the comment. A dialog that was never shown or is already dismissed should be fine to dismiss again, and the null-safe call covers the case where no dialog exists yet.

The auto-login URL is built from baseViewModel?.passwordLessCode and passed to Log.d unconditionally. I'll wrap that call in a BuildConfig.DEBUG check so release builds don't print it. The launchFragmentInAppBrowser call and the return value stay as they are. To test this, I'd pause and resume repeatedly with the flag set and check that no window stays attached. I'd also confirm there is no log output in a release build.